The fullscreen HTML dialog still builds on the old support-package dialog classes, while the rest of the UI is moving to the shared dialog base in the UI package. It should show a URL fullscreen on that base and keep the same fullscreen look, title bar and back-through-history behaviour.

Right now FullscreenHtmlDialog extends HtmlDialog and takes an AbsDialog.Builder. It passes a style of 0 and sets the fullscreen theme, the shared m4399_ope_support_fragment_html layout, MATCH_PARENT width and cancelable(true) on the builder, with the layout looked up through Res.layoutId. CustomDialog in the UI package takes the same arguments in the same order: activity, url, an int, and a BaseDialog.DialogBuilder. So I can point the superclass and the builder type at the new classes and keep the builder chain. The lookup becomes Res.layout. The int is CustomDialog's navigation flag, and 0 shows the nav bar with the builder's title, which is the behaviour I want to keep. I'll keep passing 0.

Callers that build an AbsDialog.Builder for this dialog need to switch to BaseDialog.DialogBuilder, and I still need to find those call sites. A test should check a few things. The URL is loaded into m4399_native_webview, the window width is MATCH_PARENT, and the builder's title appears in the nav title. It should also check that back first steps through the page history and only dismisses once the history is empty.